The date picker in the add reward-or-punishment screen sets its submit and cancel button colours with raw hex literals. Readers have to decode them to see they mean black. The screen should express that colour through the platform's named constant, so the intent is obvious, without changing how the picker looks.

Right now the picker builder in AddRewardOrPunishmentActivity calls setSubmitColor and setCancelColor with 0xFF000000. That value is opaque black, but nothing in the code says so. The same cleanup is happening elsewhere: the face check-in screen is replacing bare numbers like 18 and the camera facing values 0 and 1 with named platform constants. I want this screen to follow suit by using android.graphics.Color.BLACK, which means adding that import.

Color.BLACK is defined as 0xFF000000, so the argument value stays identical. The rendered buttons should not change at all. I am leaving the rest of the builder chain alone: setType, setContentSize(14) and setRangDate. There is no logic to test here. A quick visual check that both buttons still render black, and that the file compiles with the new import, is enough.